The array copyInto helper validates its two array parameters through the project-local `l7.d_2` checker instead of the standard Kotlin runtime null-check intrinsics. The rest of the code is moving to the standard runtime, so this helper should check null parameters the same way and stop relying on the local shim.

Right now `a` in `d_2` calls `l7.d_2.d` on `$this$copyInto` and on `destination`, passing each parameter name as a string. Then it calls `System.arraycopy` with a length of `endIndex - startIndex`. If that span is negative, or an index is out of range, `System.arraycopy` throws. The sibling helpers are moving to `kotlin.jvm.internal.Intrinsics` too: `addAll` in `m_2`, `single` and `singleOrNull` in `e_2`, and the singleton set and list builders. The coroutine classes are also switching their imports to the `kotlin.jvm` packages. Leaving this one on `l7.d_2` would keep the local checker alive for no reason.

The `.d` calls are parameter checks, so the fix is `checkNotNullParameter` with the same name strings. The `.c` calls elsewhere correspond to `checkNotNullExpressionValue`. I keep the arraycopy call and its bounds behaviour exactly as they are. Once every caller has moved, I should check whether anything still uses `l7.d_2`. A test should confirm that a null source or destination still raises a null-parameter failure naming the parameter, and that a normal copy still fills the destination as before.